The coroutine that reads a saved torrent file, turns it into a magnet link and then shows the result or an error dialog is built on a set of project-local coroutine types with unclear names. The dialog steps it launches, and the sibling coroutine that shows the saved-file result dialog, are moving to the standard Kotlin coroutine and lifecycle APIs, so this block no longer fits with them. It should be expressed in those same standard types and keep its behaviour: one pass, never suspending, main-thread UI step inside the fragment's lifecycle scope, and Unit returned.

Today ReadTorrentFileCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable, and invokeSuspend first rethrows a failed resume value through ResultChecks.throwOnFailure. It then converts the torrent file to a magnet with MainFragment.torrentFileToMagnet and deletes the file. After that it gets a scope from LifecycleScopes.scopeOf(frag), typed with the unclear name androidx.lifecycle.p_2, and calls PrefReader.launch with MainLoader.dispatcher to start a MagnetDialogContinuation. If anything throws, it prints the stack trace and launches a ProgressDialogContinuation the same way. Either way it returns UnitValue.INSTANCE. It also reads SuspendMarker.COROUTINE_SUSPENDED into a local that nothing uses.

The need comes from the neighbours. MagnetDialogContinuation and ProgressDialogContinuation are becoming SuspendLambda subclasses that implement Function2 and take a kotlin.coroutines.Continuation. Handing them to a launcher built around Resumable and an unclearly typed scope no longer lines up, and a cast like (Resumable) null on the constructor argument stops matching their signatures. Keeping one coroutine block on the old vocabulary while everything it starts uses the real one would leave two incompatible type families meeting at this class.

So I am moving this block to the real APIs as well, not wrapping the new continuations in adapters. It will extend SuspendLambda with arity 2, because the lambda takes a scope and a continuation. create and invoke will work on Continuation and CoroutineScope. The result check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. The scope will come from LifecycleOwnerKt.getLifecycleScope, and launching goes through BuildersKt.launch on Dispatchers.getMain(). Since the call comes from Java, Kotlin's default parameters are not available, so CoroutineStart.DEFAULT has to be passed explicitly. A thin alias layer would keep the old names alive, but it would also keep the unclear scope type and a second launcher in the codebase for no gain.

The behaviour should not move. throwOnFailure stays the first statement, so a failed resume still aborts before any file is touched. The success path still deletes the torrent file before launching the dialog step. The catch still routes to the progress and network-error continuation. Only the UI step runs on the main dispatcher inside the fragment's lifecycle scope, so if the fragment is destroyed that step is probably cancelled rather than run against a dead view. The unused COROUTINE_SUSPENDED local can go, because the block never suspends. Dispatchers.getMain() needs an Android main dispatcher on the classpath. The build configuration probably already provides one, but I still need to check that.

ShowResultDialogCoroutine gets the same treatment, and the two dialog continuations are changing alongside. Every place that constructs ReadTorrentFileCoroutine and passes a Resumable, or relies on PrefReader.launch, LifecycleScopes or MainLoader, has to be found and switched to Continuation and the standard launch. Whether those helper types can then be deleted depends on whether anything else still uses them.

A test should pin down four things. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before the torrent file is read or deleted. On success the file is gone and a MagnetDialogContinuation carrying the computed magnet is launched in the fragment's lifecycle scope on the main dispatcher. When conversion throws, a ProgressDialogContinuation is launched instead. It is also worth checking that create returns a new instance that keeps the same fragment and file name.